Request classes in the vehicle area, such as the one that adds a vehicle by VIN, log through a helper with unreadable names (b_2.d with methods a, b and c). A reader cannot tell which call is debug and which is error without looking up the helper. Logging should go through a standard, clearly named logging API, with the level visible at each call site. Messages, arguments and attached exceptions should stay the same. This matters for debugging vehicle add, VHR and submodel flows, and for keeping log levels consistent across the vehicle request and job code.

Today VehicleAddRequest imports p.a.b_2 and logs through b_2.d.a, b_2.d.b and b_2.d.c. The name b_2 is unclear, and so are the one-letter methods. From how they are used, a covers ordinary trace messages: the onResponse dump, the JSON sent in doNetwork, and the cfx4Life VHR note in requestVhr. b covers failures: onError passes the exception first, and the submodels catch block uses it. c appears only in doPersistRequest, around the first-car metric. Behaviour is fine. The problem is that nobody can read the level at a glance.

I'm replacing the import with timber.log.Timber. Each a call becomes Timber.d and each b call becomes Timber.e. In onError the exception stays the first argument, so the throwable is still attached to the error log. I keep every format string and argument exactly as it is. The logic around these calls stays untouched: the GarageGetRequest re-queue on ServerException, the isFirstVehicleInGarage branch, analytics.trackEvent, markScreen, the post to VEHICLE_PATH, and the VehicleVHRJob enqueue. The simpler-looking alternative would be a thin local wrapper with readable names. That would add one more indirection, and the sibling classes (VehicleBaseRequest, VehicleBaseJob, the review and notes update requests) are moving to Timber in the same way, so using Timber directly keeps them all consistent.

The two c calls need care. Mapping them to Timber.c keeps them parallel to the helper, but I still need to check that the Timber we build against actually offers a c method. The common Timber API is v, d, i, w, e and wtf, so if c is missing, these two calls must move to whichever level the metric messages deserve, probably d or i. I also need to check the format specifiers. The %d arguments, response.getId() and fullVehicle.vehicle.id(), must be integral types for formatting to work, and the submodels catch still drops its exception, as it does now. The job classes pass explicit new Object[]{...} arrays. Timber's varargs accepts them, so no change is needed there.

Beyond this file, every other user of p.a.b_2 should switch too. After that I need to check whether the helper is still referenced anywhere, or can go. Timber must be on the module's dependency list. A Tree has to be planted at application start, probably a debug tree in debug builds only, or these messages go nowhere. That is a change in visibility from whatever the helper did, so it is worth confirming what the helper did before.

For a test, I would plant a recording Tree, run onError with a ServerException, and assert three things: one entry arrives at error priority, it carries the same throwable, and its message has lookupVehicle formatted in. A second check is that onResponse and the requestVhr path log at debug priority with unchanged text. Finally, the test should confirm that GarageGetRequest is still queued and VehicleVHRJob is still added, so the logging switch has not disturbed the control flow.